ChargingDialog refers to its layouts, view ids, icon and title string by bare integer literals such as 2131558521 and 2131363968. Nobody can tell which layout or view a number points to. If resource ids are renumbered, these calls can quietly load the wrong layout or find a null view. I want every resource reference in this dialog, and in the other dialogs and fragments that do the same, to use the generated symbolic resource names. Behaviour must stay exactly as it is.

Right now ChargingDialog passes raw integers everywhere it touches a resource. There is one in setContentView for the payments picker and one in findViewById for its ListView. The label and the payments count view in onCreate are also looked up by number. So are the Builder's layoutResId, iconResId and title. These numbers only work as long as they match the current build's resource table. They say nothing to a reader, and nothing keeps them in sync if the resource table changes. Each number needs to become its R constant: R.layout.activity_charging_dialog, R.id.list_view, R.id.text_view_10, R.id.payments_count_view, R.layout.dialog_charging, R.drawable.ic_charging and R.string.charging_text. That means importing com.renletix.obnetec.R.

I could wrap the numbers in named local constants. That would still hard-code values the build owns, so using R directly is the only fix that stays correct. The mapping has to be exact. The picker's dialog layout and the builder's layout are different resources, and so are the two TextViews. Swapping either pair would compile fine and only fail at runtime. The window tweaks stay as they are: the attribute y of 200 and clearFlags(2). So do the paymentsEnabled and paymentsCount <= 1 check and the list building.

The same numeric style appears in AppointmentObserver, ObligationRequestFragment, MessageDialog and probably other files. Those get the same treatment, either with the import or with fully qualified com.renletix.obnetec.R references. For testing, I'd want a check that the Builder produces a dialog whose layout, icon and title resolve. onCreate should find non-null views for the count and label. With payments enabled and a count above one, tapping the count should open a picker listing "1" through the count.